The thread-context helpers used when running resumable tasks have names that are too vague. One helper object's entry points are just "update" and "restore". The undispatched helper's is just "track". The saved-context holder's methods do not say that they deal with thread context. Readers of the task-running code cannot tell what is being updated or tracked, or how these relate to the thread-context elements' own restore calls. Please rename them so each name states what it acts on, with behaviour left exactly the same.

Today `ThreadContextSupport.update` returns `unchanged` at once when `countOrElement` is 0. Otherwise it folds over the context and collects each thread-context element with its old state. `restore` returns early on `unchanged` and otherwise puts those states back in reverse order through each element's `restoreThreadContext`. `UndispatchedSupport.track` walks `callerFrame` up from the continuation until it finds a `SavedContextHolder`. It hands that frame the context and old value through `saveContext` and returns it. The runner later asks `clearSavedContext` whether to restore. None of this is wrong. The problem is the names. "update", "restore" and "track" say nothing on their own, and "restore" sits right next to the element method `restoreThreadContext`, which is confusing.

I'll rename each entry point so it names the thread context, or the undispatched completion it updates. The holder's two methods get matching thread-context names, and the doc comment that refers to the old "update" name has to follow. I'd rather do a plain rename than keep the old names as aliases or forwarding functions, because two names for the same operation would keep the confusion alive. The logic must stay identical: the early return on 0, the `unchanged` identity check, the reverse restore order, and returning null when no holder is found.

Other code has to change too. The task runner calls all of these except `saveContext` and needs its call sites updated. Every class implementing `SavedContextHolder` must rename its overrides; the compiler should flag any I miss. Other callers in the project still need a search. Existing tests should pass once their call sites are renamed. They should still cover the last-installed-first restore order and the rule that a holder found up the frame chain decides whether the context is restored.